The consumer interactor exposes two operations that nothing needs any more: loading a single rank by id, and activating another consumer's invite code. They widen the interface that every implementation and fake has to carry. Drop them so the interface lists only the consumer operations still in use: profile, QR code, feedback, current rank and business info.

The ConsumerInteractor interface declares loadRank(rankId), which returns a RankResponse, and activateInviteCode(code), which returns an InviteResponse. ConsumerInteractorImpl backs them with RankFetcher and with ActivateInviteCodeCall plus ReferralErrorMapper, InviteResponseExtractor and InviteResponseSaver. I am removing both declarations, their KDoc and the RankResponse and InviteResponse imports. In the implementation I drop both overrides and the InviteRequest, RankResponse and InviteResponse imports. loadCurrentRank stays because it goes through RanksFetcher, not the single-rank fetcher.

Before deleting anything I need to search for callers of loadRank and activateInviteCode in view models and any test fakes that implement the interface. If any remain, they will stop compiling. After this change RankFetcher, ActivateInviteCodeCall, ReferralErrorMapper and the invite extractor and saver probably have no users left, so I should check them and delete them if they are now dead rather than leave orphans. The separate rename of toSp to dpToSp in the Compose utilities has no link to this interface. No behaviour changes, so a clean compile plus the existing tests for the remaining methods is enough.